The reset-password email helpers (lookupEmail, isEmailEligible, saveEmail) accept only a non-null String. Callers that may hold a missing email address can't pass it through. They should accept a nullable email, so the interactor lines up with the local repository it delegates to.

ResetPasswordInteractor's lookupEmail, isEmailEligible and saveEmail are thin wrappers. lookupEmail and saveEmail forward to localRequestManager.getResendEmailTime and saveResendEmailTime. isEmailEligible feeds lookupEmail's result into DateFormatter.check. All three take email: String. Elsewhere, SessionLogoutManager and AppSingletonComponent now work with LocalDataRepository directly rather than RequestManager. My guess is that the local manager's resend-time methods take a nullable email, and that callers of the interactor may hold a String? from input or intent extras.

The smallest fix is to widen the parameter to String? on all three methods and let the null reach the local manager. I'd rather not add !! or a default at each call site. I still need to check how getResendEmailTime and saveResendEmailTime treat null, and whether DateFormatter.check handles whatever lookup returns for an absent key. A test should check that isEmailEligible(null) gives a sensible result and that saveEmail(null) doesn't throw.